The dialog code is hard to read because several names say the wrong thing. The local holding the talk resource path is called an image name. The two trailing parameters of the draw method are called drawBackground and lineSpacing, but they actually control a text shadow and its colour. The second key in input handling is called a pointer although it is just another key. There are also redundant casts and a stray time call whose result is never used. The names should match what the values are, with no change in behaviour, so future edits are less error-prone.

Right now loadTalk builds "/t" + textId + ".talk" into a local called imageName and later opens that resource. It is the dialog data file, not an image, so I'll rename it talkPath. Just before the first try block there is a bare System.currentTimeMillis() call whose result is thrown away. It has no effect, so it goes. readByte already returns a byte, so the (byte) cast on speechCount does nothing. In showLine, lines, speakerIds and lineFlags are created as String[], byte[] and byte[], so those casts are noise too. The (String) cast on speakers[speakerIndex][0] can only go if speakers is declared as a String array of arrays. That is probably true, but I'll check its declaration before dropping that cast.

The misleading parameter names are the real problem. draw passes its last two arguments straight into GfxUtil.drawWrappedText, whose matching parameters are shadow and shadowColor. Calling them drawBackground and lineSpacing invites a caller to pass a spacing value where a colour is expected. I'll rename them to shadow and shadowColor and fix the javadoc to match. I'm keeping the types (boolean, int) and the order exactly as they are. Java parameter names don't affect call sites, so callers keep compiling and behaving the same. Reordering or adding a parameter object might look tidier, but it would mean touching every caller for no gain.

In handleInput the third argument is checked with input.isPressed just like key, so it is a second key code, not a pointer. I'll name it otherKey and update the javadoc and the inline comment. The condition stays the same: either key advances the text. The same clean-up is happening in GfxUtil, FadingText and BattleScreen, where misleading names are replaced, so the Dialog names should line up with theirs. I'll also grep for javadoc elsewhere that still refers to the old names. Dialog still passes true in the position GfxUtil is renaming to allowPartialLine, and I'm not changing that value.

Since this is meant to change nothing, a test should pin down the existing behaviour. Loading id 3 should still open "/t3.talk", and a negative id should give "/t-3.talk". A file whose line count byte is the maximum of 127 should still load correctly. Drawing with shadow set to true and a given colour should still produce the shadowed output. Pressing either of the two keys given to handleInput should still scroll or advance the dialog.